When a request fails while the user's liked-pets list or their own topics list is loading, nothing happens: the pull-to-refresh spinner keeps turning and no error appears. The screen should stop the spinner, show the failure in the list's load-more footer, and keep the rows already on screen. When the user has paged through to the last page, the list should also say so plainly at the end ("没有更多数据啦").

Today `onError` in the user love and user theme activities is empty, and `showError` in both home fragments is empty too. A failed refresh therefore leaves `mRefreshLayout` spinning forever and the user never learns what went wrong. The plan is to make each error callback call `setRefreshing(false)` and pass the message to `mRecyclerView.loadMoreError(0, msg)`. That reuses the load-more footer the lists already have, so no toast or dialog is needed and the rows already loaded stay where they are. For this test class I extend the likes test so it pages to the end and asserts the end-of-list text. It then scrolls back to the top before the existing refresh.

In the topics test I assert the same end text after page 3. I then pull to refresh with the network cut, using the shared `withoutNetwork` helper, which points the repository's API at a closed local port. I wait until `isRefreshing()` turns false, which is the hang being fixed, and assert that the row count stays at 5, so a failure does not wipe the list. Because that helper takes a throwing runnable and declares `Throwable`, the topics test method has to widen its `throws` clause to match. The home list test covers the fragments and also checks that the footer shows the error text.